Picking a future from the stock search does not open anything. "AEX Future december" should open its Future detail page, and "AEX Future" should open the futures sheet listing its months. Panels bound to a single value should show their fields correctly and pass the right path on.

Today MBPage builds its panels through the four-argument MBPanel constructor, passing its private rootPath. The public three-argument constructor starts at "". When a child panel's path points to a value (a String), MBPanel builds it with listPath as its own path. That panel's fields then resolve under the value path instead of the parent's element, so the outcome it fires probably carries the wrong path. For the futures, the search test currently only checks that the outcomes log "No definition for outcome"; it never reaches the future pages.

I'll keep the value path in a separate field, valuePath, and build the single panel at the parent's path. A new getOutcomePath returns that value path, or the element path with a closing "/". To keep one way in, I'll make the four-argument constructor private. The public constructor will read the page's root path, so rootPath becomes package-visible and MBPage simply calls new MBPanel(panel, document, this). The page also gets an accessor, oddly named t(), that returns the root path with a closing "/", matching the panel's form. Callers that read outcome paths still need a look. The test should pin down the Future detail screen and the "[Futures] [AEX Future]" sheet.